The runtime model tests cover containment in memory: an input assembly owns its production, and the factory recognises its types. Nothing checks that an input assembly survives a round trip through XMI serialization, with its production and module list intact. Saved runtime configurations have to reload faithfully, so a regression in containment or serialization settings should make a test fail.

The existing test in EthipRuntimeModelTest builds an EthipRuntimeStInputAssembly, sets a production, and asserts that the production's eContainer is the assembly. It also checks that a previously set production loses its container once replaced, and that RuntimeAdapterFactory accepts the config. All of that is in-memory structure. Whether the containment references are set up so that XMI writes the production and module list as nested children, and reads them back as such, is never exercised. If a feature were marked transient or non-containment, the in-memory assertions could still pass while a reload quietly drops the data.

I'll add one test that fills an assembly with a production from RuntimeFactory and a single module in getModuleList. I'll put it in a plain XMIResourceImpl, save it to a ByteArrayOutputStream, and load it into a fresh XMIResourceImpl from the bytes. Working in memory avoids temp files and URIs, and a bare XMIResourceImpl needs no registry setup. It does need the runtime package's namespace to resolve when loading; that probably happens once RuntimeFactory.eINSTANCE is touched, but I should confirm it. After loading, I assert that the root casts to EthipRuntimeStInputAssembly, that its production is non-null, and that the module list has exactly one entry. The test needs imports for the stream classes, Resource, and XMIResourceImpl.